The teacher dashboard has no bottom navigation. A teacher can reach results, the class routine, the staff list and their own profile only through other buttons or screens. The other screens already offer a tab bar for this. The dashboard should have the same five tabs: home, result, routine, teacher list and profile. Home should show as selected, and tapping any other tab should open that screen. Movement through the app then stays the same wherever the teacher is.

Today DashboardActivity's onCreate wires the "see more" button through entry and loads notices with getNotices. There is no tab bar. The BottomNavigationBar widget has addTab, selectTab and setOnSelectListener, and it reports the tapped index in the order the tabs were added. I'll find the bar in the layout by R.id.bottom_navigation and add five BottomBarItem tabs. Each uses the drawables and string resources that match the other screens. I select index 0 so Home is raised and coloured when the screen opens.

The listener branches on position. Index 0 does nothing because we are already home. Results and TeacherClassRoutine get activity_code "00", the value the profile test expects for Results, probably so that they know to return to the dashboard. TeacherList gets no extras. Its secret_code then defaults to 0, and back leads to the dashboard rather than a profile. TeacherProfile gets secret_code 1. I use a lambda on setOnSelectListener instead of the per-button entry helper, because one bar and one callback is simpler than five separate listeners. The dashboard layout needs a view with the bottom_navigation id, which I still need to check.

A test should tap each child of the bar and check the started intent's component and extras: "00" for results and routine, none for the teacher list, secret_code 1 for the profile. It should also check that tapping Home starts nothing.